The view-binding classes for several layouts, including the warranty input screen, the medal list items, home sample and search items, appointment titles and user center PK/vote items, refer to their resource IDs and layouts through imports named `R$id` and `R$layout` instead of the app's usual `R` class. That form is unusual for Java source, probably does not resolve when the module is compiled, and does not match how the rest of the app refers to resources. These bindings should refer to layouts and view IDs the standard way so the module builds cleanly. Inflating and binding must behave exactly as before.

Each of these binding classes imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were standalone top-level classes. `inflate` then passes `R$layout.<name>` to `LayoutInflater.inflate`, and `bind` assigns `R$id.<name>` to `id` before each `ViewBindings.findChildViewById` lookup. In `ActivityWarrantyInputBinding` that covers `activity_warranty_input` and the ids `btn_add_craft`, `btn_add_warranty`, `ll_auto`, `ll_craft`, `top` and `tv_title`. It is unclear why the `$` form is used. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. A `$` name only works if some top-level class of that exact name exists, which I do not expect here, so these files probably fail to compile.

The fix is to import the single `R` class and qualify each reference through it: `R.layout.activity_warranty_input`, `R.id.btn_add_craft`, and so on. I considered importing the nested classes directly with `import ...R.id` and `import ...R.layout`, which would let the bodies use bare `id.<name>` and `layout.<name>`. That would put bare `id` and `layout` names into scope, and `id` already names the local `int id` in every `bind` method. That shadowing is confusing, so the qualified `R.` form is clearer and matches ordinary Android code.

Nothing about behaviour should change. The lookup order stays the same, and so do the `break missingId` paths and the `(ConstraintLayout) rootView` cast. The nested `IncludeTopNavigationBinding.bind(top)` call and the manual `parent.addView(root)` when `attachToParent` is true also stay as they are. Only the symbol each integer comes from changes, not the value. The same substitution applies to every sibling binding that uses this pattern: `ItemMedalListLinkBinding`, `ItemMedalListCategoryBinding`, `ItemHomeSampleLastBinding`, `ItemviewAppointmentEventListTitleBinding`, `ItemHomeSearchKeyWordBinding`, `ItemUserCenterPkAndVoteBinding` and any other that imports `R$id` or `R$layout`. I still need to search the module for any leftover `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that the binding's `getRoot()` and its fields are non-null. For `ActivityWarrantyInputBinding`, it should also confirm that binding a view missing `btn_add_craft` still fails in a way that names that id, so the error reporting is shown to be unchanged.